The view-more feed code imports ViewMoreViewModelData under the alias BoardViewModel, so the same type goes by two names. Readers looking for ViewMoreViewModelData miss these uses, and "BoardViewModel" suggests a ViewModel class. The type should be referred to by its real name everywhere.

Right now FeedViewModel imports app.viewmore.mapper.ViewMoreViewModelData as BoardViewModel. It declares mutableViewMoreDatas as MutableLiveData<List<BoardViewModel>> and exposes it as viewMoreDatas of type LiveData<List<BoardViewModel>>. ListDataObserver and FeedAdapter use the same alias. The alias adds no information. It hides the real type from searches, and it reads as though it were an androidx ViewModel, which it is not. I am dropping the alias instead of adding a typealias or renaming the class, because the class name is already clear and either option would just keep a second name around.

The alias is file-local, so each importing file has to change on its own. That covers FeedViewModel's LiveData fields, ListDataObserver's Observer type and onChanged parameter, and FeedAdapter's items list, addToFirst, setAppendData, setData and updateData. The types are identical before and after, so no behaviour changes. Compiling is the real check. Any other file still using the alias probably needs a look.